The view holders in the recycler list call two different methods on the shared item view holder to look up child views. Some use `getView`, with or without a type argument, and others use `findViewAs`. The family feed header and its sibling holders should all use one lookup method with one name, in both its typed and untyped forms. The mix makes the holders harder to read and keeps two names alive for the same operation. Screens must behave exactly as they do now, with the same text, images, visibility and click handling.

Today, `FamilyFeedHeaderVH` binds its row through `holder.getView`. It uses the typed form to get the nickname `TextView` and the avatar and cover `SimpleDraweeView`s. It uses the untyped form to toggle `family_feed_head_noCoverText` between GONE and VISIBLE depending on whether the cover URL is blank. In `fitEvents` it attaches the shared click listener to the edit button and the avatar. Other holders such as `ComentTextVH` do the same lookup through `findViewAs`. So the holder API exposes the same operation under two names, and I am settling on `findView` for both the typed and untyped calls.

I am renaming at the call sites and keeping every argument and chained call the same. Keeping both old names as aliases would leave the inconsistency in place. Each line keeps its view id, its class argument and the setter it chains into, so binding order does not change. The "no cover" text is still decided before the cover URI is set. Both visibility branches still assign a value, so recycled rows still reset properly. I am not touching the `Logger.logDebug` call or the unchecked cast to `FamilyUserItem`.

Other holders need the same rename. Some of them also import `RecyclerItemHolder` from a different package, moving from `base` to `item`. This file's import still needs a look to check that it resolves after that move. I also need to confirm that the holder provides both the `findView(int)` and `findView(int, Class)` overloads. A test should bind a `FamilyUserItem` with a non-blank cover and one with a blank cover. It should then check the nickname text, the no-cover visibility in each case, and that the avatar and cover receive the expected URIs. It should also check that clicking the edit button and the avatar reaches the shared listener.